The classification-by-classifier product query ignores the supplier and contract filters. A user can enter supplier codes or contract numbers, but the results still include every classification whether or not it came from those suppliers or contracts. The query should return only classifications whose origin batch traces back to lots from the chosen suppliers and/or contract numbers. Without this, reports cannot be scoped to a supplier or contract.

Today the HQL joins classification, product, product details, characteristic and characteristic detail, then applies `where 1 = 1`, the class characteristic condition and optional empresa and similar filters. `filter.getCdPessoaFornecedores()` and `filter.getNrContratos()` are never read, so they have no effect. Supplier and contract do not live on the classification entities. They hang off the expedition chain: an `OrdemProducaoBatch` links to its `ordemProducao` and `rastreabilidade`, then to `loteExpediente` (where `nrContrato` is), then to `expediente` and its `pessoaFornecedor`. So I have to reach that chain from the classification's `vobo.batchOrigem.idBatch`.

I can't navigate from the batch to `OrdemProducaoBatch` by a mapped association here, so I use a theta-style cross join with `,OrdemProducaoBatch as opba` and correlate it in the where clause on `idBatch`. I add it only when either filter is non-blank so the normal query keeps its current shape and cost. I restrict to production orders whose type has `dmTipoEncerramentoOP = 'C'`, which probably marks the relevant order kind. Without that, unrelated orders sharing the batch could match. Both filters are range strings, so I reuse `HQLRangeParser`. The third argument is true for the numeric `cdPessoa` and false for `nrContrato`, probably meaning numeric versus text comparison. One edge case is row duplication: several traceability lots per batch can repeat a classification, so I should check whether the select or grouping already de-duplicates. Tests should cover each filter alone, both together, neither (unchanged results), and a batch with multiple lots.